In the preview screen's music-cutting panel, the user can pick a background track and drag the waveform to choose where it starts, but pressing the finish button on that panel does nothing. The chosen music and start point are never kept, so the exported video does not use them. Pressing finish should store the selected track and the chosen start offset as the project's background music, save the project, show the track's name in the BGM area, and return there. If no music has been chosen, the user should be told so.

Today the activity keeps the picked track in bgMusic and sets up the WaveformView with the cut duration. The waveform's start-time callback only logs the start time and writes a formatted time into tvBgmTime, so the offset is lost once the callback returns. tvCutFinish is bound as a plain TextView with no click handler, so there is nothing that could commit the choice. The composer probably reads the background music from the current project's params when it exports, which would explain why nothing reaches the video.

I'll add a bgmStartTime field in seconds. It is reset to 0 in the same place tvBgmTime is reset to "00:00", and it is updated in the callback. Keeping the value in a field is cleaner than parsing it back out of the label text. A new onClickCutFinish handler, bound to tvCutFinish through the view binding, writes the path from bgMusic.data under "key_t2v_bg_music_path" and the offset under "key_t2v_bg_music_start_time" on AVFileEditor's current AV. Then it calls saveProject, sets tvBgmName to the track name, and switches to MODE_BGM. The binding class needs a viewTvCutFinish reference with a debouncing listener, and unbind must clear that listener.

One edge case is finish with no music chosen: the handler returns after a toast, which avoids a null dereference on bgMusic. The offset is stored as a string, so whatever reads it has to parse it as a float. The handler does not check that the current AV exists, and I still need to confirm it always does at this point. A test should pick a track, move the cut window, press finish, and assert both params, the saved project and the name label, plus the toast path when no music is selected.